The helper class that holds our label-row, number-field and number-formatting helpers has a name that no longer fits what it does. Related names around the estimate code are unclear too, and one summary comment wrongly describes the total as VAT when it is the reserve. I want these helpers and call sites under clearer, consistent names, with no change to what any screen shows or computes.

In the summary renderer, the materials, labor, reserve and total rows are each emitted through NumberFormats.labelRow. The text comes from UiHelpers.formatCurrencyPln. The reserve is totalSum × reservePercent / 100, and the total adds that same reserve back onto materials plus labor. None of this arithmetic needs to change. The only problem is the name of the class the rows go through. I'm pointing all four labelRow calls at the renamed holder and leaving the arguments, the divider call and the else branch that calls composer.N() exactly as they are. I'm renaming every call site in one pass rather than keeping a forwarding alias under the old name, so there is only one name to maintain.

The same rename has to reach the other callers. SettingsSection uses numberField, SectionRenderer uses format and labelRow, and SummaryPanelContent uses the stat card and number formatter. In that last one, statCard becomes valueRow and formatNumber becomes format, and its VAT comment is corrected to describe the reserve. Alongside this, ActionDispatcher becomes EstimateStore and createFailure becomes toFailure, so I still need to check that nothing else refers to the old names.

A test should pin the rendered summary text. With materials 1000, labor 500 and a 10 percent reserve, the reserve row should read 150 and the total 1650. With a reserve of 0, the total should equal materials plus labor.